The ID-info screen lets a KTP number longer than 16 characters pass the format check. It also submits the three photo URLs when the front or back photo failed to read or upload, leaving that part empty. Both should be refused: the KTP must be exactly 16 characters, and nothing should be submitted unless all three photos have a URL.

Today the KTP check rejects only lengths under 16, so a 17-character entry goes through to the confirmation. Changing the comparison to "not equal to 16" makes exactly 16 the only accepted length. The toast "Format KTP salah" covers both cases, so no new message is needed.

For the photos, urlStr is a comma-joined front, back and handheld URL. The present check is that split(",") gives more than two parts. That catches an empty last part, because split drops trailing empty strings, but ",b,c" or "a,,c" still split into three parts and go to uploadDetails with an empty URL. I could count non-empty parts after splitting. But rejecting a leading comma or a doubled comma beside the existing length check is simpler and keeps the current order of front, back and handheld. The else path already calls dismissLoading, so the failure leaves no spinner behind. The comment needs rewording to explain the new condition. Tests should pin down that a 17-digit KTP shows the toast and that an empty first or middle part makes no submit request.